The clock-source, input-source and sample-rate-converter option lists all choose their sync and SRC entries with the same byte test against 10 or 15. Depending on the class, that test appears as ChDevice.isModel, Device3.inputIndex or DeviceController.filterState, and none of those names says what is actually being compared. Now that the C12 and C12m are ChDevice models, these lists should share one clearly named check. Every menu must keep its current entries, order and codes.

Right now SampleRateConverterOptions calls ChDevice.isModel(owner, 10) and isModel(owner, 15) to decide its entries. A match on 10 adds Sync 75Ω (5), Sync High-Z (4) and Internal clock (1) before Audio in (2), then three SRC entries after it. A match on 15 adds Sync 50Ω in place of Sync High-Z, with different codes for the sync entries. Sibling lists make the same decision through Device3.inputIndex or DeviceController.filterState. The name isModel is misleading, because the product model is a separate ProductModel value such as C12 or C12m. The test probably compares a byte at a fixed position, which is the fourth slot. I want one static helper on ChDevice named for that, isFourthSlotOf, and every list should use it. The old per-class spellings shouldn't survive, because Device3 and DeviceController become plain ChDevice subclasses. The Power-over-Ethernet check gets the same treatment with isEthernetOf.

This is meant to be a rename only, so entry order and byte codes must not move. That includes the swapped 75Ω/50Ω codes under 15 and the case where Audio in comes first when neither value matches. The "Model 10/15" comments in this file still need a look. Tests should cover fourth-slot values of 10, 15 and something else, and check every label, code and position in each list.